The string helpers the list adapters use have vague names like toText and toFloat. A reader cannot tell what they return for null or unparseable values. Rename them so each name says its fallback, and update every adapter caller, including the customer manager choice list.

In this adapter, getView fills the manager's name and avatar through StringUtils.toText and the rating bar through StringUtils.toFloat on getLevel. The call sites only guard against a null manager. They rely on the helpers to absorb a null name, a null head URL or an odd level string. The names hide that: toText reads like plain formatting, and toFloat does not say what happens on bad input. Other adapters use safeString, toInt and parseInt for similar jobs, so the set is inconsistent.

I am renaming rather than adding null checks at each call site, because the helpers already centralise the fallback. Here toText becomes toStringOrEmpty and toFloat becomes parseFloatOrZero. In the other adapters safeString becomes trimNullToEmpty, and the int helpers become toIntOrZero and parseIntOrZero. Every caller has to move together, including files I have not checked yet, so I still need to search for leftover uses. A test should pin down that a null real name binds as empty text and a non-numeric level probably yields a zero rating.